This error dialog and the other dialogs and click handlers next to it check for nulls and refer to callbacks and view bindings through helpers and imports with unclear short names (gk.a.g, gk.a.h, ok.l_2, u5.a). That makes the code hard to read and ties it to names nobody can explain. It should use the standard Kotlin runtime null checks and the usual Kotlin function and view-binding types, and behave exactly as it does today. The same cleanup is wanted across the related dialog classes so they all read the same way.

In ContentErrorDialog the constructor calls gk.a.h on onActionCallback with the label "onActionCallback". The layout setup calls gk.a.g on the result of requireActivity(), and on the views ivContent, tvErrorDesc and btnOk before it sets their margins, which it does only when the aspect ratio is below 2.0. Going by how they are used, h guards parameters and g guards values returned from calls. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep each label string exactly as it is so that a failing check still names the same thing. I write the Intrinsics calls fully qualified, so no new import is needed. The aspect-ratio branch, the margin and text-size values, and the lack of any check on failure all stay as they are, because the constructor comment says failure may be null and the page then closes in initView.

I replace the ok.l_2 import with kotlin.jvm.functions.Function1 and the u5.a import with androidx.viewbinding.ViewBinding. The constructor parameter, and probably the field, are still declared as l_2. I need to check how l_2 resolves once its import is gone and make those declarations agree with Function1. The sibling classes follow the same pattern: FunctionActionAdapter, NoticeDialogClickListener, InfoDialogClickListener, DailyLoginDialogClickListener, SwapPointToCashDialogClickListener and LoadingDialog. Four of them still declare locals as l_2 after the import swap, so they need the same check.

For tests, constructing the dialog with a null onActionCallback should still throw, and the message should name "onActionCallback". A null failure should still be accepted. On a screen with an aspect ratio below 2.0 the margins and text sizes should be applied, and at 2.0 or above the layout's own sizes should be kept.